The data-binding setup in `MaterialActivity` and its sibling screens uses bare integers: a raw layout resource ID and hard-coded variable IDs such as 45, 43, 44, 28 and 47. These numbers are regenerated whenever the layouts change, so a binding can quietly land on the wrong variable. The setup should use the generated constants, so that mismatches show up at compile time.

Right now `getDataBindingConfig` in `MaterialActivity` passes `2131492907` as the layout and plain ints as variable IDs for the view model, the `ClickProxy`, the `MaterialTitleAdapter`, the Glide manager and the `MaterialMoreImgAdapter`. The layout ID is generated by the resource compiler, and the variable ints are positions in the data-binding `BR` class. Both shift when resources or any layout's `<variable>` set change. Nothing checks that 44 still means the title adapter. A stale number probably makes the binding set the wrong variable, or none at all, without any error. I'll swap in `R.layout.activity_material` and `BR.materialViewModel`, `BR.materialClick`, `BR.materialTitleAdapter`, `BR.glideManager` and `BR.moreImgAdapter`, and import `BR`.

These names must match the variable names declared in `activity_material.xml`, and I still need to confirm them there, or the build breaks. Breaking the build is the point. The same cleanup applies to the other screens, fragments and dialogs that hand-code IDs, so I'll do them together. For a check, I'll build the project and open the material screen to confirm that the title tabs, the multi-image list with its checkbox clicks, and the Glide-loaded images all still bind.